The deposit home screen still talks to its view model, base fragment and user profile through Java-style getter and setter calls: `getIpgBanks()`, `setFromNotification(true)`, `setDesiredAmount(...)`, `isUserAdult` and so on. Those classes now expose plain Kotlin properties, and the fragment has to extend Hilt's generated base class explicitly. Today the screen no longer builds against them. The fragment needs to compile against the new API while behaving exactly as before: balance, IPG bank list, retry, gateway redirect, adult/child warnings, amount prefill and notification flag. The sibling turnover and portfolio screens need the same treatment.

Right now `HamiDepositHomeFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment<HamiDepositViewModel, FragmentDepositMoneyBinding>` directly. It reads state through calls like `viewModel.getHamiFundBalance()`, `getIpgBanks()`, `getShowRetry()`, `getIpg()`, `getUserProfile()` and `getAmount()`. It writes through `viewModel.setDesiredAmount(amount)` and the base fragment's `setFromNotification(true)`. The profile check reads `it.isUserAdult`. The view model, base fragment and profile model are being reshaped so these become Kotlin properties: `hamiFundBalance`, `ipgBanks`, `showRetry`, `ipg`, `userProfile`, `amount`, a mutable `desiredAmount`, `isFromNotification`, and `isAdultUser` on the profile.

Kotlin can read a Java getter as a property, but it cannot call a Kotlin property through a `getX()` name. So once those classes declare real properties, every call site here has to switch to property syntax. There is no point keeping getter shims in the view model just for these callers.

For the superclass, I'm naming `Hilt_HamiDepositHomeFragment<...>` explicitly instead of relying on Hilt rewriting the superclass behind the scenes. This probably matches how the build is now configured. The generated class still sits on top of `BaseFragment`, and `layoutResId` and `getViewModel` stay as overrides. I'd rather match the other fragments than mix the two styles.

The edge cases are mostly about not changing behaviour by accident:
- The IPG bank observer still posts `null` back into `ipgBanks` after consuming a list, so `ipgBanks` must remain a publicly mutable LiveData. The `isNullOrEmpty` guard still skips that null.
- The adult check keeps its three states, with `== true` and `== false` and null hiding both warnings. Only the property name changes, though the nearby comment still refers to the old name and probably deserves a touch-up.
- The amount observer still ignores zero and null.
- `isFromNotification` is set only when the redirect id from the bundle is non-empty, same as before.

Other screens move in step. `HamiTurnoverHomeFragment` gets the same Hilt base swap, `pagingData` and `isFromNotification`. `PortfolioHomeFragment` switches to `isEtfVisible`, `hamiBalanceDetail` and `stocks`. It also replaces the base helpers `show(view)`/`hide(view)` with the `view.show()`/`view.hide()` extensions, and the unclearly named shimmer calls with `startShimmer()`/`stopShimmer()`. I still need to check every other subclass of `BaseFragment` and every other reader of these view models and of `UserProfileModel`, since anything still using the old accessors will stop compiling.

A test should pin down that behaviour is unchanged:
- Feeding `ipgBanks` a non-empty list adds it to the adapter once, and the list is cleared afterwards.
- `showRetry` true stops the shimmer.
- A non-empty redirect id sets `isFromNotification`.
- Typing an amount updates `desiredAmount`.
- A profile with `isAdultUser` true shows the adult warning, false shows the child warning, and null shows neither.
- An `amount` of 0 or null leaves the input field alone.